The test driver always starts the emulator with the same fixed arguments, so a test cannot give the MIDlet properties such as a support link from a jad. Several race tests also repeat the same steps to reach a running race and fetch the player's car. The driver should let a test pass extra emulator options and should offer shared ways into a quick race and to the player's car.

Today start() hands Headless.main a fixed array: the memory RMS, the system app class loader and the MIDlet class GloftFGT3. Nothing lets a test add an option like "--propertiesjad" with a jad path. That is the only way the support-link test can set URL-SUPPORT. I'm adding a static options array, empty by default, which a test sets before the driver starts. start() copies it in front of the fixed arguments. Putting the options first keeps the MIDlet class name last, which is probably where the emulator expects it. A static field fits the existing all-static driver better than an overload of start(). A test has to set it before anything starts the emulator; the emulator is probably started once and shared, so that still needs a look.

The pause, interruption and support tests all need a running race. toQuickRace() goes to the main menu, presses FIRE, waits for screen 43 and presses FIRE again. It then keeps setting phaseTimer to 8000 until screen 108 shows or 20 seconds pass, so the countdown doesn't slow the tests. It does not report a timeout, so callers should assert the screen themselves. player() casts playerSprite to Car. RacingTest still drives the countdown by hand because it asserts that the car is held during it.